The ticket registration step in the party detail screen no longer builds against the current code. It is a raw, untyped RxJava Function. It refers to a fragment companion type name that has changed. Its response mapping comes from a callback dispatcher that is being dropped. The step should be typed as taking the user's yes/no answer and emitting one Boolean, and it should compile against the current party API.

Right now TicketRegistrationFunction implements the raw Function, so apply takes and returns Object and casts its input to Boolean. It also names PartyDetailFragment.PartyDetailCompanion. On yes, it shows the progress message and then maps the API response through CallbackDispatcher.INSTANCE_0, which turns any successful response into TRUE. The other files are moving off the callback2 dispatchers and using the plain Companion name, so this class breaks.

I'll declare it as Function<Boolean, Observable<Boolean>>, type the local result as Observable<Boolean>, and use PartyDetailFragment.Companion. I'll swap the dispatcher constant for an inline response -> Boolean.TRUE, which keeps the same "success means TRUE" behaviour without a shared singleton. The existing (Boolean) cast becomes redundant but does no harm.

The request moves to partyAPI.leaveParty(ticketId, eventId), to match what RegistrationProgressFunction now calls. I still need to confirm that this is really the endpoint that registers a ticket on the current API, because the class comment and the progress string both talk about registering. With the stronger return type, the branch I'm not touching also has to produce an Observable<Boolean>, so I'll check that it still type-checks.

A test should pin down three things. On yes, the progress message appears before the request and exactly one TRUE is emitted on success. On no, no API call is made. An API error should propagate as an error, not be mapped to a Boolean.